The video compression calls in the fee-record activity go through a builder with unreadable single-letter names (e_2.b(...).q(...).t(...).s(...).r(...).p(...).u()). Nobody can tell which argument is width, height or bitrate. The other activities and runnables that compress video are being moved to the library's readable API in the same effort. This screen should match them so the code can be maintained.

Right now the fee-record activity imports f.o.a.e_2 and, after halving the source width and height, builds a compression job with b(context), then q(fileUri), t(savePath), s(width), r(height), p(bitrate / 2) and finally u(). It sets isSuc = true afterwards, and the catch dismisses loadingDialog. The builder calls line up one-for-one with the named VideoProcessor API that the sibling screens now use: processor(context), input, output, outWidth, outHeight, bitrate and process. So I can swap the import for com.hw.videoprocessor.VideoProcessor and rename each call in place.

The order and the values stay the same: width and height are still halved before the call, the bitrate is still halved inline, and the surrounding try/catch and isSuc flag are untouched. This is only a rename with no change in behaviour. The m.a.a.f_2 and m.a.a.h_2 imports are probably the image compressor. LaunchRepairActivity moved its equivalents to Luban, so those imports need a separate look. To test it, I would check that a picked video still comes out at half size and half bitrate at savePath, and that a failure still dismisses the dialog.